When the pay-fee screen is opened without an amount, as the order list's fee button does, the user can type an amount into the price field. Today that typed amount is ignored: the tip sent for the fee calculation and for the payment is the empty passed-in amount. The screen should charge exactly what the user typed, take it from the balance, and add it to the order's total, just as when an amount is passed in.

Right now both submitOrderPay and the tip-calculation request put money into the "tip" parameter, and tipIncludeTax falls back to money when taxRate is empty. money only holds the amount passed in. When the screen is opened from the order list's fee button there is no passed-in amount, so the server receives an empty tip even after the user types "20" into et_price. The comment even says the edited field is never used.

My fix is to derive the tip from et_price, trimmed, whenever money is empty, and to use that same value for tipIncludeTax's fallback. I can't simply read et_price every time. After the calculation succeeds, et_price shows the tax-inclusive total (taxRate formatted by PriceUtil), not the tip. Reading it again would send the total as the tip and inflate it. So in the calculation's onSuccess I store the typed tip in money and disable et_price. From then on the screen behaves as if the amount had been passed in: the field shows the total and can't be edited, and submitOrderPay keeps sending the original tip. The tip is captured as a final local before the request so the callback stores what was actually priced. One gap remains: if the user pays before any calculation returns, the field still holds the typed value, which is what I want.

The test should open the screen with only orderno and paymode, type 20, and let the calculation settle. Then it taps pay and asserts that the balance drops by exactly 20 and the order total grows by exactly 20.